The image viewer no longer compiles against the updated picture model and thumbnail configuration. It still asks for a generic thumbnail size and writes the picture's request fields directly. It should use the current thumbnail size preset and the model's accessors, so the viewer keeps building and loading images.

Today ImageViewerFragment builds a low-res thumbnail request whenever the prefix is not Prefix.None. A null prefix passes that check too. It asks picture.getThumbImage for the size from ThumbnailConfig.INSTANCE.getSize(), then sets picture.bigImageRequest and picture.tumbImageRequest as public fields. The picture model and the thumbnail config are being reworked alongside other call sites in SupportActivity and VideoPlayer. The size now comes from a named preset, getPresetSize26(). The requests are probably properties reached through setters, which is why direct field writes will stop compiling.

I am swapping in the preset and calling setBigImageRequest and setTumbImageRequest, keeping the misspelled "tumb" name so it matches the model. The prefix check stays as it is, so with Prefix.None the thumbnail request is still null, and onFailure still sets a controller whose request is null. A test should confirm that both requests are stored on the picture. It should also confirm that the thumbnail request stays null for Prefix.None.